The PMTiles reader borrows an array-slicing helper from AttributionFormatter to check the archive signature, even though that class is about attribution text. Generic collection and array helpers should come from a fitting general-purpose source, so that unrelated code stops depending on AttributionFormatter.

The signature check in PmtilesReader reads the header and compares the first eight bytes with a fixed signature whose last byte, 0x03, is the version. It cuts those eight bytes with AttributionFormatter.copyOfRange. That works, but it ties the archive reader to a class whose name says it formats attribution. Several other classes use the same formatter for listOf, setOf and toSet. I want each call site to use the Kotlin standard library instead: ArraysKt.copyOfRange here, and CollectionsKt.listOf or SetsKt.setOf elsewhere. That way the formatter can be pared back, or dropped from imports where it is no longer used, as in MainActivity.

I probably could use java.util.Arrays.copyOfRange, since Arrays is already imported. But the other files are moving to the Kotlin helpers, and keeping one convention makes the cleanup uniform. The slice is from index 0 up to but not including 8, and the comparison logic and the "invalid_basemap" error stay as they are. A header shorter than eight bytes probably needs a look, since copyOfRange may throw rather than reach that error. A test should accept a valid v3 header and reject a wrong version byte with "invalid_basemap".